The culture tests carry their own copies of small screen helpers that other test classes also need. CultureTest keeps a private way to wait for a screen's title, and WorksTest has to reach into CultureTest to borrow it. CustomizedTest defines its own text reader. Reading a TextView, finding a list on a screen and opening a tab of the 文化 page all take repeated casts and decor-view lookups. I want the culture tests to use common helpers from the shared test base, so the test classes stop depending on each other and each test reads as what a user does.

CultureTest has a static title(Activity) that idles until the activity's tv_title is non-empty, with a 10000 limit, and then returns that text. WorksTest calls it as CultureTest.title, so one test class depends on another for a generic wait. CustomizedTest has its own text(Activity, int) for the same kind of read. Elsewhere in CultureTest, reading a label is written as a TextView cast followed by getText().toString(). Each lookup of a list or of the visible texts on a screen goes through getWindow().getDecorView(). None of this is about culture. It is screen plumbing, and it belongs in AppTest next to list, tapRow, click and texts.

The most fragile part is creators(Activity). It takes the TabLayout from CultureFragment, selects tab index 1, idles the main looper, and then searches for FamousListFragment to find rv_famous. It hard-codes the tab position, and it needs TabLayout and FamousListFragment imports only for that. Picking the page by its visible label, 名家, matches the comment above the method and what a user does. It survives a change in tab order, and it drops both imports. The shared base should handle choosing a tab page by label, selecting it, idling, and giving back the page's view, so that list(..., R.id.rv_famous, 3) can wait on it. I still need to confirm that the base helper really idles after selecting, as the old code did.

I could keep title() in CultureTest, where it is already package-visible, but WorksTest would still be coupled to CultureTest. The wait is not tied to tv_title either, since CustomizedTest does the same thing for tv_name. A general wait for any text view under a screen, returning its text, covers both cases. A plain text read that works from either an Activity or a View root covers the grid-cell case in U2, where the label sits under grid.getChildAt(0) and not at screen level. Overloads of list and texts that take an Activity and forward to its decor view remove the getWindow().getDecorView() noise without changing what is searched.

Edge cases. In U2 and U7 the old code captured a TextView once and polled its text inside idleUntil. The new lambda looks up the view by id on every poll. The view is probably the same object, so the result should be the same, and a re-created view would even be handled better. The replacement wait should keep about the same timeout as title(). I need to check the base helper's limit, because the not-yet-open and already-over theme loop relies on it only as a barrier before reading btn_goto. The follow flow in U8 still needs settle() before collecting texts, and that stays in place.

Beyond CultureTest, WorksTest has to switch from CultureTest.title to the shared wait, and CustomizedTest has to drop its private text so that it does not shadow the base one. The shared base also needs the Activity overloads and the tab-page helper. Login and shareToWeChat are being reshaped there too. The assertion endsWith("/Share/Theme/1") still holds whether or not a scene prefix comes back.

No new assertions are needed. The tests should check the same titles, counts, texts and navigation as before: 林墨白书法展, 主题展览, 扇面雅集, 墨韵江南, 名家书画展, 苏青山山水展, the three themes, and the creators on the 名家 tab. The refactor is right if every culture, works and customized test passes unchanged in meaning, and if the 名家 tab is reached by its label rather than by index.